The category page and the personal center both show a grid in which each cell is a small icon with a title below it. Today each screen builds that grid on its own. The category fragment uses an inline anonymous adapter with its own item layout, and the personal center has a dedicated grid adapter. The two are nearly the same code, so any fix to placeholders, image loading or cell layout has to be made twice, and the two can drift apart. We want one shared icon-and-title grid that both screens use, with no visible change in behaviour.

In CategoryLevel2Fragment the grid of level-2 categories gets an anonymous BaseAdapter. It inflates item_category_level2, sets the child's name into tv_category_level2_name, and loads the child's image with Glide into img_category_level2, using skeleton_shimmer_color as the placeholder. PersonalCenterPresenterImpl does the same job through PersonalGridAdapter over its GridItem list. Both come down to "a list of titles and a list of icon URLs drawn as cells". I want a single adapter, IconGridAdapter in the ui.adapter package, that takes two parallel string lists.

I could make the adapter generic over the beans with some accessor interface. But CategoryLevel2 and PersonalConfigBean.GridItem share no type, and plain strings keep the adapter free of page beans. So each caller maps its own items into a names list and an images list. The fragment's click listener still indexes into children by position, so positions have to keep matching. They do, because the lists are built in the same order from the same list. getItem now returns the title string rather than the bean. That probably matters nowhere, since the click handler reads children directly, but I'll check for other callers. The shared cell uses a new item_icon_grid layout with tv_grid_title and img_grid_icon. The old item_category_level2 layout and PersonalGridAdapter are probably left unused and can go once I confirm nothing else references them. The BaseAdapter, ImageView and Glide imports drop out of the fragment.

A test should check that the category grid shows one cell per child, with the right title in each cell. It should also check that tapping a cell still searches for that child's name. The personal grid should show the configured titles and icons, and stay hidden when the list is empty.